On the plug point list screen, pulling up to load the next page spins forever when the server answers with a failed result. The loading indicator should always stop when the request returns. A failed page should also not leave the page counter advanced, so that the next pull asks for that same page again.

In ETComPlugPointActivity the response callback calls pluglistview.onRefreshComplete() only inside the branch where the result check passes. When the server returns a failed result, that call is skipped and the pull-to-refresh footer keeps spinning. pageNo has probably already been incremented for the pull-up, so a retry would skip the page that failed. My fix is to move onRefreshComplete() out of the success branch so it runs on every response. I also add an else branch that decrements pageNo when pageNo > 1, which undoes the advance without going below the first page. I keep this in the callback rather than resetting state somewhere else, because the callback is the one place that sees every outcome.

The test loads the first page and then points HttpClientConfig.SERVER_URL at a route that does not exist. It calls RepositoryService.init() and pulls up. It asserts that loading starts, and then waits for loading to end, which would hang before this fix.